Previews started through the CameraX source now hand each surface's output along with a reference to the texture its frames go into. The task that wires a preview output to the processor still expects the old claim-result holder, so the two no longer agree and the connection breaks.

ProcessorTask's run method casts its stored fields and forwards them to CameraXImageProcessorSource.connectPreviewOutput. The second field is cast to ClaimResultHolder. But startPreview now builds a Ref.ObjectRef around a fresh SurfaceTexture and passes it through PreviewOutputConsumer.accept. Whatever ends up in that slot is probably that ref, so casting it to ClaimResultHolder would throw. The simplest fix is to cast to Ref.ObjectRef and swap the import, so the task carries the same type the consumer receives. A separate wrapper class would only duplicate what the ref already holds.

I still need to check that connectPreviewOutput takes a Ref.ObjectRef in that position, and whether anything else uses ClaimResultHolder, before dropping it. A test should start a preview and confirm that the texture from the surface request reaches the processor through this task without a ClassCastException.